Airspace files are not parsed correctly in three cases. The last line is dropped when the file does not end with a line break. Stale bytes can leak in at chunk boundaries. An arc's end point is read from the wrong part of the line, so the arc is rejected or misplaced. Airspace outlines must load faithfully from real-world files.

The reader fills `data` from the stream in chunks and hands each chunk to `parseChunk` along with `amount`. A line cut off at a chunk edge is kept in `lineBuffer` with `carryLength`. When the loop ends, nothing flushes that carry, so a final line with no trailing break never reaches `parseLine`. Completing the carried line also loops up to `data.length` rather than the valid `length`. On a short last read, leftover bytes from the previous chunk can be appended. I'll reset `carryLength` before parsing the first chunk, since it looks like shared state. After the loop I'll parse whatever is still carried against the last `p`, add the result if it is non-null, then clear it. I'll also bound the loop by `length`.

In the arc branch, the end coordinate is parsed from `comma` with length `comma - offset`. That starts at the comma itself and measures the wrong span. It should start at `comma + 1` and run to `end`. Tests should cover a file without a final newline, a line split across a chunk boundary on a short read, and an arc with a distinct end point whose coordinates must come out exactly.